HistorySearchFragment2 still depends on the KeyboardUtils helper in the app.keyboard package. Keyboard handling now lives in the keyboard package, and the fragment should use it so the old copy can go. When the screen resumes, the keyboard should still come back for the view that has focus.

In onResume, HistorySearchFragment2 takes baseActivity's currentFocus. If there is one, it calls KeyboardUtils.requestInputMethodFocus on it, using the app.keyboard helper. I want the fragment to depend on the keyboard package's KeyboardUtils instead. That class probably exposes showKeyboard(view) rather than requestInputMethodFocus, so I have to change the call and not just the import. I'll check that showKeyboard accepts a View and really brings up the input method. If it does something different, such as posting with a delay or not requesting focus, the behaviour on resume could shift.

The null checks stay as they are. If baseActivity is null, or nothing has focus, nothing is called, so the fragment needs no extra guard. No other file in the project has to change for this. A test should resume the fragment while the search field has focus and check that the keyboard opens, then resume with no focused view and check that nothing crashes.